DebugConfigDialog sizes and positions its window in onAttachedToWindow with bare numbers (-1, -2, 17). A comment is needed just to explain them. Readers should see the intent, full width, content height, centred, straight from the code, and it should match how the other dialogs are written.

When DebugConfigDialog attaches to its window, it calls setLayout(-1, -2) and sets the gravity in the window attributes to 17. Only the comment above them explains that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. If the comment goes stale or gets dropped, the values can no longer be read. This is the same cleanup being made across the codebase, where other raw values are replaced by View.GONE, Context.MODE_PRIVATE and Deflater.DEFAULT_COMPRESSION. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. That needs imports for android.view.Gravity and android.view.ViewGroup.

Once the constants are named, the comment only repeats the code, so I'll delete it. The constants have the same values as the literals, so behaviour doesn't change. The null checks on the window and on its attributes stay. A test, if one is written, only needs to check that the attached dialog's window is full width with wrap-content height and centre gravity.